The Area B chat tests (the new-friends, one-to-one chat and group chat screens) each repeat the same setup. They start the chat service, wait for it to connect, attach a packet listener to a second diver's client, and keep their own copy of a main-looper idle loop. The wait only checks that the service is connected, not that it has finished signing in and setting up its listeners, so tests can race it. One test pads this with a fixed sleep. I want one shared, reliable way to do this setup so that the tests are shorter and no longer flaky.

Today each activity test builds `ChatService` with `Robolectric.buildService(...).create().startCommand(0, 1)`. It then polls `XmppConnectionManager.isConnected()` up to 100 times at 100 ms and asserts that it connected. ChatActivityTest also sleeps a further 500 ms. The trouble is that the service connects first, then signs in, then registers its listeners, with the invitation listener last. "Connected" is true before the service can actually receive anything, which is why the extra sleep crept in. Each test also carries a private `idleUntil(Callable<Boolean>)` that idles the main looper, plus an anonymous `PacketListener` that casts packets into a queue.

I'll move all of this into the shared test support class. A generic `client(user, type, inbox)` overload reuses the existing `client(user)`. It then adds a listener filtered by `PacketTypeFilter(type)` that does `inbox.add(type.cast(packet))`, so no test needs its own cast. `startChatService()` starts the service the same way, but waits for a real readiness signal: connected and `invitationListener` non-null. I read that static field on `XmppConnectionManager` by reflection. It is the last thing set, so its presence means sign-in finished. Reflection is brittle if the field is renamed, but it avoids changing production code only to give the tests a hook. Adding a public readiness method would be cleaner. I can revisit that if the field moves.

The wait itself goes through a shared `idleUntil(BooleanSupplier)`. Using BooleanSupplier rather than Callable keeps the lambdas free of checked exceptions. The reflective read inside catches `IllegalAccessException` and rethrows it as an AssertionError. The loop runs up to 600 iterations of idle plus a 50 ms sleep, roughly 30 s, instead of the old 100 × 100 ms. It idles once more after the loop so that results posted at the final moment still get drained. Idling the main looper during the service wait matters, because the service may post its listener setup back through the looper. A plain sleep would then never see it.

After the loop, an assertion with a clear message fails the setup if sign-in never finishes. The three activity tests then drop their duplicated imports, helpers and sleeps, and call the shared methods. The tests keep asserting what they did before, for example that the partner receives the typed text and that the request is listed. The change only removes timing races, not behaviour.